Channel and game icon views are filled through several different loading calls: loadIcon, setIconUrl, setChannelIcon, and one with an unclear name. Callers should all use the one standard async image URL setter. Then icons load the same way on every screen, and the duplicate entry points can be dropped.

In RecommendChannelView, both setData and bindInfo pass data.pindaoIcon to icon.loadIcon. Other screens reach the same kind of view through setIconUrl, setChannelIcon, or a method called only a, which is unclear. The descImageView in the daily game adapter already uses setAsyncImageUrl, so that is probably the shared base-class path. I plan to route every caller through setAsyncImageUrl rather than keep loadIcon as the canonical name. loadIcon is specific to one view, while setAsyncImageUrl is what the image views already share.

In this file, setData still calls setChannelType after setting the URL, and bindInfo never calls it. I leave both as they are. The change has to reach every adapter, dialog and activity that calls the old names, and I still need to confirm that setAsyncImageUrl accepts null. One adapter passes null to clear a recycled row. A test should check that setData and bindInfo request data.pindaoIcon through the new setter.